Camera moves across the map screens go through an unclearly named helper, com.bumptech.glide.c_2 with methods L and M, instead of the Maps camera-update API. Nobody reading them can tell what they build. Camera code should say plainly what update it makes, with the same zoom, tilt, bearing and padding as today.

In PickLocationFragment, moving to a location builds a CameraPosition from the LatLng and zoom, with tilt and bearing both 0. The animate branch calls moveCamera and the other branch calls moveCameraInstant. Both wrap the position with com.bumptech.glide.c_2.L. Elsewhere, c_2.M takes a LatLngBounds and a padding of 100 or 50. From the arguments, L probably builds a camera-position update and M a bounds update, but the names say nothing. I will switch each call to CameraUpdateFactory.newCameraPosition or newLatLngBounds, which takes the same arguments. This is clearer than adding local aliases or wrappers, which would only move the unclear name somewhere else.

The same swap has to happen in PlaceSelectionHandler, AddMapPointFragment, FillAreaFragment, LocationAreaFragment and MainActivity. The now-unused c_2 imports go at the same time. Other files probably still use c_2, and that needs a look before anyone deletes it. A test should check that moving here still gives the same target and zoom with no tilt or bearing. It should also check that the guard still skips any latitude or longitude equal to 0, and that bounds fits keep their padding.